The import blocks across the Me-area Robolectric tests list every Robolectric class, JUnit assertion and test-support helper one by one. Each new helper or assertion a test starts using means editing that list. This file should pull those in by package-level and class-level wildcards instead.

This HomeFragment test currently imports Robolectric and RobolectricTestRunner one by one. It also statically imports nextName and tap from MeTestSupport, signIn from AppTestSupport, and assertEquals and assertNull from Assert. Sibling tests such as PersonFragmentTest and PersonalSettingActivityTest are moving to org.robolectric.*, MeTestSupport.*, AppTestSupport.* and org.junit.Assert.*. I want this file to match them, so that whichever helper a test uses next needs no import edit. The static import of Shadows.shadowOf stays explicit because a type-import wildcard does not bring in static members, and the subpackage imports such as ShadowToast stay explicit because a wildcard on org.robolectric does not reach subpackages.

The risk with wildcards is ambiguity. If MeTestSupport and AppTestSupport ever declare a static member with the same simple name and this test calls it, it stops compiling. I still need to check the two support classes for overlaps such as idle or signIn. Behaviour does not change. The test passes if it compiles and runs as before.